The message sender no longer lines up with the chat and thumbnail helpers it depends on. It still registers its send-status listener, reads the image cache directory, and decodes, rotates and writes compressed images through the helpers' old names, so it no longer fits the rest of the chat code. Sending a picture has to keep working as before. The copy should still be decoded, rotated to match its EXIF orientation, saved under a timestamp name in the chat image cache, and compressed at the same quality levels. Send-status callbacks should still reach the sender.

The sender's init hooks a single SendStatusListener into ChatManager through addListener. The comment above it warns that each call adds one more global listener, so init should run once. For an uncompressed image, the send path names the copy as the current milliseconds plus the original suffix and places it in ChatPaths.imageCachePath. It decodes a thumbnail with ThumbnailUtil.compressFileToBitmapThumb, rotates it by ThumbnailUtil.getRotateDegree, and writes it with ThumbnailUtil.writeBitmap at 35, 60 or 75 quality. Long images with a smallest side over 640 get 35. Bitmaps over 1024000 bytes with a smallest side of at most 380 get 60. Everything else gets 75.

Those helpers now go by other names. ChatManager takes the listener through setStateListener. The cache path is ChatPaths.chatImageCachePath. ThumbnailUtil offers decodeThumbnail, readExifRotation and saveBitmap. The cleanest fix is to call these names directly at each site rather than add old-name aliases to the helper classes. Other callers, such as the image preview screen and the chat input fragment, are probably moving to the renamed utilities at the same time, so keeping two names around would only blur things. I keep everything else as it is: the timing logs (including the "compressFileToBitmapThumb" log message, which I leave for now), the size and aspect thresholds, the quality numbers, and the null checks that clear imgPath when decoding or rotation fails.

The one thing I can't settle just from the name is the listener call. addListener plainly appended. setStateListener sounds like it may replace a single listener. If so, the "registers one more" comment goes stale, and any other component that also sets a state listener would knock out this one. I still need to check what setStateListener really does and who else calls it before I trust that success and failure callbacks still arrive here. I also want to confirm that chatImageCachePath points at an existing, writable directory. If it is a new, separate chat directory, something has to create it before saveBitmap writes into it. The suffix handling assumes the source path contains a dot, and this change leaves that untouched.

A test should send a local JPEG that carries an EXIF rotation. It should check three things: a file named as a millisecond timestamp with the original suffix appears under the chat image cache directory, the saved image is rotated upright, and imgPath points to it. It should use tall, small-and-heavy, and ordinary images so that each of the 35, 60 and 75 quality branches runs. It should also check that a send reaches the sender's success callback exactly once.